When paint is called off the event dispatch thread on our EDT-wrapping Swing components, EMCheckBoxMenuItem among them, it queues the drawing for later and returns at once. The caller's Graphics may be disposed, reused or drawn over by then. Paint should draw before it returns, while the Graphics is still valid.

Today EMCheckBoxMenuItem.paint paints directly when it is already on the EDT. From any other thread it wraps the drawing in a Runnable and hands it to SwingUtilities.invokeLater. Paint then returns with nothing drawn. The Graphics reference it captured is used later, and by that time the caller may have disposed it, changed its clip, or painted over the same area. A Graphics is only valid for the length of the call, so queuing the drawing is the wrong model for paint. The other wrapped methods can stay queued. I keep the Runnable and its logging of exceptions and stack traces, and call run.run() on the calling thread instead of queuing it.

invokeAndWait would also finish before returning. However, it blocks the caller on the EDT, and it can deadlock if the caller holds a lock the EDT needs. Direct execution keeps the Graphics usage synchronous and simple.

The EDT branch is unchanged, and so are the entry and exit logging. The comment about the off-EDT path needs rewriting. The same queued paint pattern exists in EMToggleButton, EMProgressBar, EMSplitPane, EMMenuItem, EMRootPane, EMTabbedPane, EMDialogEDT and EMTextArea. Each needs the same fix, and the class docs that promise every override is queued need an exception for paint. A test should call paint from a non-EDT thread with a Graphics backed by a BufferedImage, dispose the Graphics right after the call returns, and check that the pixels were already drawn.